In mcreator_agrarithama's generation code, the chunk coordinates that locate the ground height are held in variables named $x2 and $z2. The names don't say that these are chunk indices. That makes the height lookup hard to read and hard to compare with the other generators that do the same calculation. The names should make their meaning plain, with no change in behaviour.

The generation routine takes $x and $z from blockpos and shifts each right by 4 into $x2 and $z2. It passes those to world.func_72964_e to get the chunk, then reads the height at the masked local column ($x & 0x0F, $z & 0x0F) into placeheight. The comments already explain that the shift floors for negatives, but "$x2" reads like a second block coordinate, not a chunk index. That is the whole problem: a name that misleads, not wrong logic. I'll rename the two variables to chunkX and chunkZ and use them in the func_72964_e call. Two of the generators I'm touching alongside this one get the same chunkX/chunkZ names, so they will read alike.

Nothing else changes. The shift, the mask and the BlockPos argument stay exactly as they are, so negative coordinates still map to chunk -1 and local column 15 for x = -1. I still need to check that neither new name collides with another local in this method. A test would pin down that placeheight comes out the same for positive and negative positions as it did before the rename.